ConciergeContextData keeps its diag type in a field named `groupStatus`, and its real device group status in a field named `groupStatus2`. A comment is needed just to explain the mix-up. `setDiagType` also names its parameter `diagId`. Anyone reading or changing `getGroupStatus` or `getDiagId` can easily touch the wrong field, because the names say the opposite of what the fields hold. I want the fields and the parameter named for what they actually contain, so the class reads plainly. The public methods and their behaviour should stay exactly as they are.

Right now the private field `groupStatus` has type `DiagType`. A comment on it warns that it holds the diag type, not a group status. `getDiagId` switches on it, and `setDiagType` writes it through a parameter named `diagId`. The actual `DeviceGroupStatus` lives in `groupStatus2`. `setGroupStatus` writes that field, and the package-private `getGroupStatus` switches on it to map onto `ApplicationInformationDataImpl.DeviceGroupStatus`. The logic is correct, but the names are crossed, and the class leans on comments to stop misuse.

My plan is to rename the fields and leave every method signature alone. I rename the `DiagType` field to `diagType` and `groupStatus2` to `groupStatus`, and I drop the warning comment because it is no longer needed. I also rename the `setDiagType` parameter to `diagType`, and I update that setter's doc comment so it names `diagType` as the field `getDiagId` reads. The order matters for readability. I rename the old `groupStatus` out of the way first, so the new `groupStatus` clearly means the `DeviceGroupStatus`. A different fix would be adding a separate diag field and deprecating the old one. That would leave two names for one value, which is worse than a clean private rename. Public methods like `setGroupStatus`, `setDiagType` and `getDiagId` keep their names, so callers should be unaffected. It is still worth a quick search for reflection, serialization or a toString that relies on field names.

The main risk is mixing the two renames up, so that `getGroupStatus` switches on the diag field or the reverse. The types are different enums, so the compiler should catch most mistakes, but `setGroupStatus`'s parameter shadows the field, so `this.` has to stay. A test should set both a diag type and a group status on one instance. It should then check that `getDiagId` returns the mapped `DiagId`, for example WIFI_SIGNAL_STRENGTH_DIAG giving WIFI_SIGNAL_TEST. It should also check that `getGroupStatus` returns the mapped group status, and that each getter still returns null when its field is unset.